The place-details state still depends on the old uimodel package and uses clumsy variant names (LoadedLocationWithBravano, DetailsLoading, isSelectedLocationExhibitor). The details models now live in the mapdetails, route and search packages. The state should compile against those packages and use short, clear names.

DetailsState imports ExhibitorRoute, ExhibitorSection, LocationDetails and SearchResultType from uimodel. Elsewhere the card models are moving into mapdetails (ExhibitorDetails, LocationDetails), the route types into route, and SearchResultType into search, and the view model already imports from those packages. I point the imports at the new packages and import mapdetails.ExhibitorDetails under the alias ExhibitorSection. That way LoadedExhibitor's field type stays as it is. Renaming it to ExhibitorDetails directly would be cleaner, but the alias keeps this step small. ExhibitorRoute probably comes from route now and is likely used further down the file.

I also rename three names: LoadedLocationWithBravano becomes LoadedLocation, DetailsLoading becomes Loading, and StandardPlace's isSelectedLocationExhibitor becomes isExhibitor. Every `is` check, constructor call and named argument that uses these names needs a look. Named arguments for isSelectedLocationExhibitor are the most likely to break. Tests should check that each state maps to the right UI and that Loading stays a single shared object.